The SourceResponseObject serializer is written against short, unclear names (yt.z0_2, app.json.tree.b0_2, n_2, and methods such as l, A, e, v, b, r, x) instead of the kotlinx.serialization API it implements. Nobody can read, review or safely edit it. Its serialize method also only works with one specific JSON tree encoder rather than any Encoder. I want this serializer, like its sibling response-model serializers, to use the standard kotlinx.serialization types and methods. Its wire behaviour must stay exactly the same: the same five element names, the same index order, and the same decoding rules.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.zoho.ma.kmp.contacts.responsemodel.SourceResponseObject" with five elements: created_time, source_id, source_name, created_time_iso and leads_count, all registered with false. It registers them through a method called l. deserialize opens the structure with decoder.A and loops on compositeDecoder.e until it gets -1. Indices 0 and 4 are read with v as longs, and 1, 2 and 3 are read with b as strings. Each read sets a bit in seen. Any other index throws n_2, and the structure is closed with a. serialize takes a b0_2, calls d to begin the structure, and then casts the resulting CompositeEncoder to b0_2 so it can call r for longs and x for strings. It ends with a on the composite encoder. typeParametersSerializers returns z0_2.b.

What these names stand for is unclear from the names themselves. The calling pattern matches kotlinx.serialization one-to-one, though. l is used like addElement, A like beginStructure, and e like decodeElementIndex. v and b read long and string elements. n_2 is thrown with the index, the way UnknownFieldException is. r and x write long and string elements. z0_2.b plays the role of the empty serializer array. The readability problem comes from those names, and so does the coupling in serialize. Its parameter type is app.json.tree.b0_2 rather than Encoder, and the cast ties the serializer to a single concrete encoder. Any other Encoder passed in would fail that cast.

I'll switch the imports to the real packages: kotlinx.serialization.encoding, descriptors and internal, plus kotlin.jvm.internal.Intrinsics. I'll rename each call to its API counterpart. serialize will take Encoder, and I'll drop the cast entirely, calling encodeLongElement and encodeStringElement directly on the CompositeEncoder. Intrinsics.g becomes checkNotNullParameter, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered two alternatives. One was a thin adapter layer that maps the old names onto the API. The other was rewriting the model as a Kotlin @Serializable class. Both change more than needed, and either could shift behaviour. A direct rename keeps the control flow identical and easy to check against the library.

Some details must not move. Element indices follow descriptor declaration order, so the addElement calls keep their order. The SourceResponseObject constructor takes seen, then createdTime and leadsCount, then the three strings. That is not element order, and the argument list stays as is. Several other behaviours also carry over unchanged: a repeated index overwrites the earlier value, -1 ends the loop, and an index outside 0 to 4 throws, now as UnknownFieldException(index). Encoding still writes all five elements unconditionally, in index order. childSerializers keeps returning LongSerializer and StringSerializer in the matching slots.

This is one of a set. The ChannelResponseObject, TitleListResponseObject and FieldsMapping serializers are getting the same treatment. FieldsMapping also pulls in BuiltinSerializersKt. Other serializers in the package probably need it too, and I should check each for the same encoder cast. I also need to confirm that nothing else calls serialize with a b0_2 in a way that depends on the old signature. Since b0_2 is passed where an Encoder is expected, that should still compile, but it deserves a look.

A test should pin down the wire format. It should encode a SourceResponseObject with JSON and check the five keys and their values. It should decode that output back and compare all five fields, which confirms the long/string ordering in the constructor. It should check that a repeated key keeps the last value. It should also drive the decoder with an out-of-range element index and expect UnknownFieldException. Finally, serializing through a plain Encoder that is not the JSON tree type should succeed now that the cast is gone.